The view lookups in the app's adapters and activities, such as the ManageAppsAdapter view holder, still cast the result of `findViewById` to the target widget type. Those casts are redundant, clutter the constructors, and trigger lint warnings. The wanted outcome is the same lookups, with no behaviour change, written without the casts throughout the codebase.

In the ManageAppsAdapter holder constructor, each field (`cardLayout`, `nameText`, `visibilitySwitch`, `orderIcon`, `headerColorLayout`, `stableIcon`) is assigned from `itemView.findViewById(...)` behind an explicit cast such as `(LinearLayout)` or `(SwitchCompat)`. Since API 26 made `findViewById` generic, the return type is inferred from the assignment target, so the casts add nothing. Dropping them keeps the same runtime behaviour. The inferred cast still happens, so a layout mismatch still fails with a ClassCastException when the view is found.

I'm applying the same cleanup across the other adapters and the login and startup activities so the codebase stays consistent. In DashboardApplicationAdapter I'm also folding the two split `LinearLayoutManager` declarations into one line each. Inference needs a typed target, so any call passed straight as a method argument would probably still need a cast, and those spots need a look. Existing behaviour tests should pass unchanged. A build with lint confirming the redundant-cast warnings are gone is the main check.